With no saved tab choice, the app reports one visible tab too few: the default list names eight tabs, but the visible-tab count comes out as seven. The default should count as eight, matching its eight names, so the tab bar and anything sized from that count show every default tab.

Today getVisibleTabs falls back to a default of eight tab names joined by '|', which has only seven separators. getcountofshowintabs does not count names. It counts '|' characters, so on a fresh install it returns seven while eight tabs are listed. Lists saved through setVisibleTabs probably write each name followed by '|', which is why counting separators works for them and fails only for the default. I should confirm that against the settings screen that builds the string.

Changing getcountofshowintabs to count names would mean changing the stored format and checking every saved list. The smaller fix is to give the default the same shape as saved lists, a trailing '|' after every name, and update both comments. Readers that split on '|' should be fine, because Java's split drops the trailing empty piece, but any reader that uses indexOf or a substring on the raw string still needs a look. Saved values stay as they are. A test should check that with no stored preference the count is 8 and the default splits into the same eight names as before.